Our UI tests tap a view on an activity's own screen in two ways. Some say click(activity, id). Others say press(activity, activity.findViewById(id)), which names the activity twice and does the id lookup by hand. Both do the same job, so readers have to work out whether the difference matters, and new tests copy whichever form they happen to see. Every such tap in the cart, checkout, stock, balance, membership, pick-goods, equity and contract tests should use the one id-based form. Also, a doc comment about touching a view in whichever window holds it sits above shown(), which it does not describe.

Today a tap on a view that lives on the activity's screen is written two ways. One is click(tab, R.id.tab_check_rbtn_four). The other is press(tab, tab.findViewById(R.id.shop_num_add)), which pulls the view out of the activity and hands both back. In every place I am touching, the view comes from that same activity's findViewById, so the activity-plus-view form adds nothing over the id. I will rewrite all of them as click(activity, id), in CartTest and across the other test classes. I am not changing press(view) calls on views from popup(), a dialog, top() or a list row. Those views do not belong to the activity window, or are picked from one particular row (such as getChildAt(1) in the checkout test), so an id on the activity cannot reach them. The comment "Touches v where it shows, in whichever window holds it" describes that press helper, not shown(), so I will delete it rather than leave it misleading.

The risk is ids that repeat inside lists: shop_num_add, linear_selectImg and delImg in the cart, and shop_discount_item_discount on the discount screen. Today the activity's findViewById returns the first match in the view tree. I still need to check that click looks the view up the same way and sends the tap the same way, for example through performClick or a touch event. If it does not, a tap could land on a different row, or a handler that listens to the row rather than the button could stop firing. The checkout test's comment about the member-price row hints at that case. Once the swap is done I will also check whether the two-argument press still has any callers.

No new test is needed. The existing assertions stay as they are and pin the behaviour: the totals such as ¥384.00 and ¥498.00, the "去结算(n)" counts, the empty-cart view turning visible, the 库存不足 toast, the freight rules and the gift screen finishing.